The emit-wave screen should show a finished recording in the light-wave layout through the call that layout probably expects now. Its photo-item click and record-touch handlers should be reachable from same-package code, so tests can drive them directly.

When a recording ends with a positive duration and a non-null soundFilePath, EmitWaveActivity hands the path to mLightWaveLayout.showFile. With a positive duration and a null soundFilePath, it shows the "录音失败，请重试" toast. I'll switch that call to showUrl with the same path and duration. I infer showUrl is the layout's current entry point, but I still need to check that it accepts a local file path and not only a remote address. The failure branch stays as it is.

onPhotoItemClick and onRecordTouch are private, so they can only be reached through the registered listeners. I'll make them package-private, matching the handlers in EditAlbumAdapter and EmitWaveSimpleActivity. A test should pin down three things. A null photo or the add tile opens the picker with the remaining slots. onRecordTouch returns false while LiveStateManager reports busy. A positive duration with a null path shows the failure toast and not the layout.